The view-binding classes in the databinding package look up their child views through a mix of helper classes. Some import `viewbinding.ViewBindingUtil`, some `viewutil.ViewBindingUtil`, and some a class whose package and method are opaque (`W1.ViewBindings.a`). These helpers are not the AndroidX view-binding library that the rest of the project relies on. The result is inconsistent, hard to read, and fragile. Every binding class, including the challenge-presentation fragment binding, should look up views through the standard AndroidX `ViewBindings.findChildViewById` call, and lookup and missing-view behaviour should stay as they are.

In this binding for fragment_so_challenge_presentation, the bind logic runs inside a labelled `missingId` block. For each required child it sets `id` and looks the view up with `ViewBindingUtil.findChildViewById(rootView, id)`, imported from a `viewbinding` package. If the result is null it breaks out, so the thrown message names that id. The views are the two buttons, `content`, `iv_logo`, the three text views, and `loader`. `loader` is fetched as a plain View and wrapped with `ViewLoaderBinding.bind`. The root itself is cast directly to ConstraintLayout as `container`.

The problem is the dependency. `viewbinding.ViewBindingUtil` is one of several look-alike helpers scattered across these classes. Sibling bindings use `viewutil.ViewBindingUtil` or the unclear `W1.ViewBindings.a`. The obvious canonical choice is `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the same `(View, int)` arguments. Switching to it needs only the import and the qualifier at each call site. I could write a small local wrapper or keep one of the custom helpers, but that would keep the split alive. Pointing everything at the AndroidX method removes the need for any of them.

Two edge cases need care. First, this file keeps its explicit casts such as `(Button)` and `(TextView)`. Other bindings assign without casts, relying on the generic return type. The AndroidX method is generic, so either style compiles, and I'll keep the casts here to limit churn. Second, `loader` stays typed as View and is still handed to `ViewLoaderBinding.bind`, so the included-layout path is unchanged. The null checks and `break missingId` order stay as they are, so the first missing id is still the one reported. One thing I need to check is whether the old `viewbinding.ViewBindingUtil` searched exactly as AndroidX does, that is, recursively under the root. If it differed, results could change for nested ids.

The same swap has to happen in the other binding classes: the detail fragment, the welcome activity, the premium-blocking item, the AdMob calendar item and others. Once nothing imports the old helpers, those classes and any module dependency on them can probably be deleted. The project must declare the AndroidX viewbinding artifact, which I should confirm in the build config. A test should inflate the layout and assert that `bind` returns non-null fields, including the loader binding. It should also remove one child, such as `tv_title`, and assert the failure message names that id.